The crypto withdraw preview still uses a model that shares its name with the general withdraw preview model, even though the two hold quite different data. The crypto model's field names (amount, cryptoEstimatedAmount, customerToCryptoRate, permissionToWithdraw) also no longer match what the confirmation screen reads, such as fiatAmount. The preview interactor still uses the old account, session and response accessors. Its polling flow also ends in an operator whose name says nothing about what it does. Please give the crypto preview its own clearly named model and align everything with the current account and response APIs. Repeated polls must not push identical previews to the screen.

Today CryptoWithdrawPreviewInteractor builds a crypto WithdrawPreviewData from the preview response. The fields come from accessors with a "Value" suffix, such as cryptoCurrencyValue, cryptoAmountValue, customerToCryptoRateValue and permissionToWithdrawValue. It sends a WithdrawCryptoPreviewRequest with customerId taken from sessionStorage.getCompositeBalance() and walletId taken from currentAccount.walletId. Decimal places come from currentAccount.currencyObject. There is a one-shot loader and a polling flow. The flow loads the account once, then keeps calling loadPreview, emits only successful results, and ends with an operator named g0() before flowOn.

The main problem is the naming. WithdrawOptionPresenter builds its own WithdrawPreviewData with accountId, response, purposes and currencyDecimalPlaces. The crypto package has a different type with the same name, so every import is ambiguous. The confirmation presenter already reads previewData.fiatAmount and uses sessionStorage.compositeBalance, so the crypto model and the interactor have fallen behind the rest of the code. I am renaming the crypto type to WithdrawCryptoPreviewData and its fields to fiatAmount, cryptoAmount, cryptoRate and hasPermission. Each field is read from the response without the suffix. The request sends accountId from currentAccount.id instead of walletId, and decimal places come from currentAccount.currency.decimalPlaces.

I could also rename the general WithdrawPreviewData. But WithdrawOptionPresenter keeps using that type and only needs walletAccount.id and currency.decimalPlaces. Renaming the crypto side alone removes the ambiguity with the smallest change. The change also reaches every consumer of the crypto type: the confirmation presenter, WithdrawCryptoPresenter, WithdrawCryptoActivity, ShowPaymentMethodsAction, showPaymentMethods in WithdrawOptionContract, and FlowErrorHandler. ShowOptionsAction moves from currencyObject.decimalPlacesAlias to currency.decimalPlaces. The model class itself and the response accessors change elsewhere, and the property names I use need to match them.

What g0() actually does is unclear from its name. The polling loop's job is to refresh the preview, and re-rendering an unchanged preview on every poll is wasted work and can cause visible flicker. I am replacing it with distinctUntilChanged(), so a new value goes downstream only when it differs from the last one emitted. This depends on the equality of WithdrawCryptoPreviewData. If it is a data class, that is structural equality, but I still need to confirm it.

The BigDecimal fields matter here, because BigDecimal.equals is sensitive to scale. If the backend returns "0.10" and then "0.1", the flow treats them as a change and emits again. That is harmless but worth knowing. Failed polls are still swallowed by runCatching, so an error between two identical successes also emits nothing. The account is still loaded once per collection, and a failure there still ends the flow uncaught. I am leaving that behaviour as it is.

For tests, I want a mapping test that checks each response field lands in the right new property. This matters most for cryptoAmount parsed through BigDecimal and hasPermission coming from permissionToWithdraw. The request should carry customerId from compositeBalance and accountId from the account's id. For the flow, I will use virtual time and step by the poll interval exposed in the companion object. The test should stub two identical responses followed by a different one and assert exactly two emissions. It should also check that a throwing poll between them produces no emission and does not end the flow.